The booking wizard's service search model declares its Packages and Error fields with unqualified types. These fall back to java.lang.Package and java.lang.Error, so packages and errors in the search response never map to the app's own models. The types should match the other models so these fields deserialize properly.

ServiceSearch holds `List<Package> packages` and `Error error`, both with @SerializedName, but imports only Service from v2invoices. The existing comments explain how the names resolve. Package resolves to a class named Package in this package if one exists, otherwise java.lang.Package. Error resolves the same way and otherwise becomes java.lang.Error, while the other models name com.cytevik.mpos.model.Error. So Gson is probably building the wrong classes, or failing, when it reads "Packages" and "Error". The fix is to import com.cytevik.mpos.model.v2invoices.Package and com.cytevik.mpos.model.Error. Once those are imported, the comments describing the fallback are no longer true and should go.

I prefer imports over fully qualified field types because the file already imports Service this way. I still need to check two things. First, whether this package has its own Package or Error class, because an explicit import would shadow it. Second, whether any getters or callers of these fields depend on the java.lang types. A test should deserialize a search response that has Packages and an Error object, and check that the app's model fields are filled.